The Room database's DAO accessors are named firstDao, secondDao, thirdDao and fourthDao, and its migration class has an unclear name, w_2. Callers can't tell which accessor handles countries, languages or purchase payloads without opening each interface. The DAOs and the migration class should carry names that say what they cover, so repository, billing and test code reads clearly and is harder to misuse.

SpotvDatabase exposes four abstract DAO getters with ordinal names. Each interface's doc comment says what it actually covers. FirstDao inserts and reads countries. SecondDao is the empty DAO for the languages table. ThirdDao inserts and lists purchase payloads. FourthDao looks up and deletes a payload by product and original JSON. The three migrations are built from w_2(n), and that class's doc already describes the version 1→2, 2→3 and 3→4 steps. The names carry none of this, which is how something like thirdDao versus fourthDao can get mixed up in the billing code. I'll rename the interfaces and getters to CountryDao, LanguageDao, PayloadDao and PurchaseDao, and w_2 to SchemaMigration. Behaviour doesn't change: entities, version and the migration fields' names stay as they are.

Room generates the implementation from the abstract getters, so this is a pure rename. Every call site has to follow: CountryRepository, BillingClientWrapper, SubscriptionRepository, DatabaseTest and SubscriptionTest. The other call sites I still need to check by building. The existing DatabaseTest, which migrates an old database and then reads countries and inserts and fetches a payload through the renamed DAOs, is enough to confirm the wiring still works.